The public static counter in RegisterGrievanceFragment that holds the running byte total of attached files is named max_attch_size. That reads like a configured maximum, not a running sum. Anyone working on the attachment limits (the register screen's check against MAX_SIZE_MB, the reopen screen's 5 MiB cap, the adapter's remaining-space calculation) is easily misled by it. The field should have a name that says it counts bytes already attached. Behaviour must not change.

Today max_attch_size is a public static int in RegisterGrievanceFragment. The fragment resets it to zero when its view is created and when the form is cleared. It adds a file's length after checking that (total + size) in MiB does not exceed MAX_SIZE_MB. AttachFileAdapter subtracts a removed file's length and computes the remaining megabytes out of 10. ReopenGrievanceActivity resets the field in onCreate, adds the size, and backs it out again if the total goes over 5. The field's doc comment already says it holds bytes attached so far, but the name suggests a limit. Next to MAX_SIZE_MB that invites confusion about which value is the cap.

I'm renaming it to attachedBytes. I'm not moving the counter into each screen or wrapping it in accessors, even though the shared static is what the reopen screen leans on. Either of those would change how the two screens share state, and I only want clarity here. Because the field is public and touched from three classes, the rename has to land in the fragment, the adapter and the reopen activity together, or the build breaks. I should also search the rest of the project for any other reference to the old name.

Nothing about the arithmetic changes. The int cast, the double division, the strict greater-than comparisons and the "10"-to-"5" message replacement all stay exactly as they are. A test should pin down that adding files up to the limit is accepted, that one past the limit is rejected without raising the total, and that removing a file lowers it again.